The adapter that lists a user's circle posts on the profile page no longer builds against the shared helpers it uses. The translator, the typed result callbacks, the HTTP request parameter maps and the comment list view have all moved to new, stricter signatures. The post time should also use the app's standard time label instead of the hour/minute span. The adapter must build again and behave as before: the post time shows, translation appears under the text, and the comment count and preview load. Without this, the profile page cannot ship with the rest of the update.

This adapter binds each CircleEntity: avatar, name, content, like state, time, translation and a short comment preview. Today it reaches the translator through Translator.Companion.getLazyInstance() with an untyped ResultCallback2, whose onSuccess takes Any? and casts to String. The comment request map is a HashMap<String, Any?> holding the Ints 1 and 50 and the raw entity id. The comment view is configured with setMoreText, setMoreTextColor, setCommentTextColor, setNameTextColor, CommentInfo.setContent and an OnCommentClickListener that has onReplyNicknameClick. The time label comes from DateUtils3.formatHourMinuteSpan.

The cause is not a bug in this file. The APIs it calls have changed under it. The same pattern shows in neighbouring code: CallValidator now takes ResultCallback2<Boolean> and builds its request map as HashMap<String, String> with userId.toString(). HoUserInfoActivity builds a non-null ArrayList<String> of media URLs. The new Translations entity describes what the translator sends and receives. So the adapter has to follow the same conventions. It should reach the translator through Translator.instance and use a typed ResultCallback<String>, which means importing callback.ResultCallback. The ResultCallback2 import stays because the file still imports it. The map becomes HashMap<String, String>, with "1", "50" and entity!!.id.toString(). The comment view calls move to the renamed setters setMoreActionName, setMoreActionColor, setContentColor and setNicknameColor, plus CommentInfo.setComment and a CommentActionListener whose reply-name hook is now onToNicknameClick.

I could keep an Any-typed callback and cast inside it, or wrap the map in a conversion helper. That would only hide the mismatch the typed signatures are meant to catch. The direct change is small and keeps the types honest. Taking the String straight into showTranslation also removes a cast that would throw if something other than a String ever arrived. For the time I switch to DateUtils3.formatGmt3Time. The name suggests it formats in a fixed GMT+3 zone rather than as a relative span, so the label will probably read differently, and I want to confirm that is the intended look for this page.

Several edge cases keep their current behaviour. The entity!! check still throws before any request is sent if entity is null. Only page 1 with pageSize 50 is requested, so the shown count is still capped at 50. A failed translation is still ignored, and a repeated tap still rebuilds from item.textContent instead of stacking translations. The likeFlag handling still treats only exactly 1 as liked. All comment callbacks stay empty, so taps on comments still do nothing. The id now goes through toString, so it is sent in its plain decimal form. That is probably what the backend already received, but the keyword parameter is worth a check.

Other callers of the old translator accessor, the untyped callbacks and the old CommentListTextView method names elsewhere in the project will fail the same way. They need the same treatment, and a project-wide build will list them. The comment request's callback type and HttpRequests' expected map type also need a look, so that the String map matches what the request method now declares.

A test should check four things. The request map carries the string values "1", "50" and the entity id as text, together with the date range. The translation success path puts the returned string under the original content, and a second success replaces it rather than appending. The time label uses the new formatter for a known timestamp. The comment view gets the same colours, texts and item fields as before.